On the suburb details screen, the map image sometimes loads but the location section and the tabs do not reflect it. The map arrives late, after the location section and tabs have already been set up. The map should reliably appear in the location area with matching tabs, whenever it loads.

In SuburbDetails, the map link comes from an asynchronous HTTP call. Only in HttpSucceed, once a non-null "link" arrives, does the code load the image into pic_map and make houseDetails_layout_map visible. The existing comment says this can happen after the location check and addTabs have already run. So the location container, houseDetails_layout_location, was probably left hidden because no map existed yet, and the tabs were built without a map entry. The fix is to redo that work in the success callback: show houseDetails_layout_location and call addTabs() again.

Delaying the location check until the request finishes would slow the page for suburbs with no map, so I keep the first pass and refresh it on success. I still need to check that addTabs() can run twice without adding duplicate tabs, and that it runs on the UI thread from this callback. The failure path still only hides the map layout. A test should load a suburb whose map link arrives late and check that the location container is visible and each tab appears once.